In the click-listener analytics base class, the per-tracker dispatch method is called sendScreenViewDataOnTracker and its parameter is the plural "trackers". Yet it sends click events to a single tracker. The names mislead anyone reading or overriding it. Rename them so they describe what happens, with no change in behaviour.

sendEventOnEnabledTrackers loops over AnalyticsHelper.ALL_TRACKERS. It checks each value against the mask from enabledTrackersForEvent, where all of the tracker's bits must be set. For each match it calls sendScreenViewDataOnTracker with one flag. That method switches on the flag, handling only 1 and 16, and skips a tracker when either of its values is null. It sends an event, not screen-view data, and it receives one tracker, so both the method name and the "trackers" loop variable and parameter are wrong. I am renaming the method to sendEventOnTracker and the variable and parameter to tracker. The loop, mask test and switch stay as they are.

The method is public, so subclasses that override it or callers that use the old name probably need updating. I still need to search the project for both. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a mask of 17 dispatches exactly flags 1 and 16.